Scanning a barcode currently closes the scanner on any outcome, and the value it reads is thrown away. A failed scan ("card not found", "format not supported", "no title") therefore looks just like a successful one: the scanner disappears and the login or search screen gets nothing. What's wanted is that failures show a message while the camera keeps scanning, and that a successful scan hands the card number or ISBN back to the screen that opened the scanner and then closes it. Without this, scanning to log in or to search doesn't work.

Right now the analyzer posts whatever `scanBarcode` produces straight into `mutableResult` with `postValue`. The fragment's `result` observer ignores the value and calls `navigateUp()`, so every outcome, good or bad, closes the scanner. Separately, `message` is shown in the reused snackbar. `ScanResult` is just `Any`, which is how a raw analyzer outcome and a scanner message end up in the same stream. The problem is that the two streams are wired backwards for what the callers need. Nothing ever sends the scanned value anywhere, and errors end the scan.

I'm narrowing `ScanResult` to `ScannerMessage`, so `result` only carries scanner messages. Its observer shows `it.message.orEmpty()` in the snackbar and leaves the camera running. `message` then carries the found value. Its observer puts the value under "barcode" in the previous back stack entry's `savedStateHandle`, which is what login reads. When `navArgs.presenter` is `Presenter.SEARCH`, it also sets a fragment result keyed by `BARCODE_SCANNER_SEARCH`. After that it navigates up. The analyzer passes a `BarcodeScannerResultHandler` holding the fragment instead of an inline lambda. That handler has to turn each outcome into either a message or a value, and it probably sets `mutableMessage` itself. I still need to check that it posts on the main thread, where ML Kit reports.

For edge cases: a missing previous entry is tolerated through the safe calls, and a null message text becomes an empty string. Tests should cover three things. A valid scan should set "barcode" and navigate up. Under SEARCH it should also deliver the fragment result. A scanner message should show the snackbar without closing the scanner.